The helper class that wraps newer Android platform calls gives almost every method the same opaque name: m, m_2, m_3, m$1, m$2, and so on. Callers and tests cannot tell from a call site what a method does or what its arguments mean. For example, m(1, 9) gives no hint that the first number is the encrypted-block count. The wrapped platform methods and constructors should be reachable under names that say what each one gets, sets or builds, with meaningful parameter names. Behaviour must not change, and existing callers must be updated to match.

Today the class is a set of one-line static forwarders. Each passes its arguments straight to a platform method or constructor. It reads or writes justification mode, cursor drawable, select handles, autofill hints and important-for-autofill on a ReactEditText. It builds a MediaCodec.CryptoInfo.Pattern and NetworkEvent, PlaybackErrorEvent and PlaybackStateEvent builders. It creates a DelegateLastClassLoader and sets layoutInDisplayCutoutMode on window layout params. The class comment says these calls are only valid after checking the device's SDK level, so the wrappers have a reason to exist. The trouble is purely their names. I don't know why they ended up as m, m_2, m$1 and similar. Call sites only make sense if you look up the parameter types.

The overloading makes it worse. There are several m overloads: (int, int), (String, ClassLoader), (LayoutParams, int), (ReactEditText, int), (ReactEditText, Drawable) and (ReactEditText, String[]). m$1 has overloads for a getter, a setter and a drawable setter. A wrong argument type can quietly pick a different method. m(editText, 0) and m$1(editText, 0) differ only by a suffix, yet one sets justification mode and the other sets important-for-autofill. Parameters are named i, i2, str and strArr. The comment on the pattern method has to explain the argument order in prose because the signature doesn't.

I could add Javadoc to each method and leave the names alone, but that doesn't help at the call site, and the overload confusion stays. I could also drop the wrappers and call the platform APIs inline. That would throw away the isolation the class comment describes, and it would touch far more code. So I'll keep the class and its name, and give each forwarder a distinct descriptive name. Getters become getJustificationMode, getTextCursorDrawable, getTextSelectHandleLeft and getTextSelectHandleRight. Setters mirror the platform setter they call. Factories get a new prefix: newCryptoInfoPattern, newNetworkEventBuilder, newPlaybackErrorEventBuilder, newPlaybackStateEventBuilder and newDelegateLastClassLoader. Parameters become editText, mode, drawable, autofillHints, dexPath, parent, encryptBlocks and skipBlocks, which match the existing comments.

Some edge cases need care. The empty no-argument methods m_5, m$1() and m$2() have no platform call to name them after. I'll leave them untouched rather than guess at a purpose. Renaming the m$1 and m$2 overloads leaves those empty ones as the only methods with their names, which is fine. Every body stays a direct forward, so behaviour, argument order and the SDK-gating contract don't change. The new names don't collide with each other, so no overload resolution changes either.

Every caller has to move to the new names, because the old ones disappear. The platform-calls test uses most of them and needs updating. I still need to search the project for any other references to this class, including the PlaybackStateEvent builder and the class-loader and cutout helpers. The compiler will catch anything I miss, since every renamed signature is removed.

The test should pin down that each renamed wrapper still reaches the right platform member. Setting justification mode and reading it back should round-trip. Cursor and select-handle drawables should come back as the same instances. Autofill hints and important-for-autofill should be visible on the edit text. For media, newCryptoInfoPattern(1, 9) must report 1 encrypted block and 9 skip blocks, which guards the argument order the new parameter names promise. The event builders should build events carrying the values that were set.